When someone follows the app's own wallet link (albevo://albevo_wallet), they should land in the main shell with the account tab selected and the wallet screen open inside that tab. They should not get a bare activity or the wrong tab. Today the deeplink router tests only check the intents the router builds. Nothing covers where the app's own link actually ends up, so this journey could break unnoticed. It needs coverage that follows the link all the way to the screen the user sees.

The existing router tests call `open(...)` and check the intent that comes back. For example, the category link must carry `category_id` 7, the referral web link must rewrite to `albevo://referral?code=CD34`, and the support link must carry `orderId` 42. That shows the router's output, but not what Android does with it. For the app's own wallet link the real outcome depends on several things together: which activity the manifest's VIEW filter hands the intent to, what that activity does on arrival, and how the shell's tabs pick the destination. None of that is exercised yet.

I want the test to follow the real path. First, resolve the router's intent through `packageManager.resolveActivity` and assert it is `ForefrontActivity`. Then build that activity with the intent. As I understand it, the activity restarts its task through navigation. So I take `shadowOf(first).nextStartedActivity` and build a second `ForefrontActivity` from it, the shell the user actually sees, then idle the main looper. Starting `ForefrontActivity` directly with a hand-made intent would skip the manifest resolution and the restart, so I would be pinning the wrong thing.

The assertions need care because the shell probably hosts one `NavHostFragment` per tab. A loose lookup could read the wrong controller. So I check that `bottom_navigation`'s `selectedItemId` is `R.id.accountTab`. Then I pick the single host whose graph id is `R.id.accountTab` and require its current destination to be `R.id.walletFragmentV2`. The all-services test for the Courier box picks its tab's host the same way. The file needs imports for `NavHostFragment`, `BottomNavigationView` and the app's `R`.